When an error text or the user name contains a double quote, the SDK writes it into the batch without escaping. The collector then receives JSON that does not parse, or values that come out changed. Quotes in error reports and in header fields such as the user name must arrive exactly as they were given, and later batches must carry them intact too.

Today Header.toJsonString and ErrorInfo.toJsonString wrap each value in literal quotes and append it raw. A value like Kai "Blaze" Ortiz, or an error about "castle_gate.png", therefore breaks the JSON, and a null prints as the word null inside quotes. CrashHandler works around this for itself: it turns newlines and tabs into backslash-n and backslash-t before reporting, but it never handles quotes. I'll write each string value with JSONObject.quote, which escapes quotes, backslashes and control characters, and turns null into "". Once that is done, CrashHandler only drops CR; if it kept its own escaping, every newline and tab would be escaped twice. The int fields stay hand-quoted.

The test sends an error text with quotes and sets a user name with quotes, then checks that the err entry's ct and the header's un come back exact. It also checks that un is still exact in the batch after that, since the name probably persists through MySharedPrefsMgr.